The crop bitmap saver's async save hands back a stream type with unclear names that nothing else in the crop flow understands. The new crop screen runs the save with RxJava: it chooses the background and main-thread schedulers and keeps the subscription in a disposable container. With today's return type it cannot do that. The saver should hand back a standard RxJava Observable of the save result, behaving exactly as now: loading first, then success or error, with the work starting only on subscribe. That way the screen can save a crop and return it to its caller.

Today saveAsync builds its stream with n_2.q and pushes values through an o_2 emitter's b method. Both types live under the gp package, and their names say nothing about what they are. The flow itself is sound. It emits Resource.loading, then checks the bitmap. A null or recycled bitmap gets a Resource.error wrapping an IllegalArgumentException followed by onComplete. Otherwise it writes the file and emits Resource.success followed by onComplete. If writing throws, the exception is caught and reported as a Resource.error.

The crop fragment now imports Schedulers, AndroidSchedulers and CompositeDisposable from io.reactivex. It wants to call saveAsync, move the work off the main thread, observe on the main thread and dispose on teardown, and it can only do that if it gets a real io.reactivex Observable. I could wrap or adapt the gp stream at the call site, but that leaves an unexplained type in the saver's public signature and puts conversion code in every caller. Switching the saver itself to Observable.create and an ObservableEmitter keeps one stream type through the whole crop path. Here b plainly corresponds to onNext.

I keep the semantics as they are. The class still sets no scheduler, so the existing comment stays true and the subscriber decides the threading. Loading stays the first emission. Both early-exit branches still emit their error and complete without touching the file system. The only changes are the return and emitter parameter types, the emitter and factory calls, and the imports. I still need to check that the module depends on RxJava 2 (the io.reactivex package) and RxAndroid. I also need to search for any other caller of saveAsync that expected the old type.

A test should subscribe with a TestObserver and pin down the order of events. For a valid bitmap it should see loading, then success with the cropped data, then completion. For a null bitmap and for a recycled bitmap it should see loading, then an error whose message names the cause, then completion, with no file written. Nothing should be emitted before subscription.